The view-binding classes such as FragmentSuggestionsBinding can only wrap a view that has already been inflated. Callers have to inflate the right layout resource themselves before binding, which is repetitive and error-prone. Each binding should be able to inflate its own layout, with or without a parent.

Today FragmentSuggestionsBinding has a static bind that takes an existing root View and resolves the child views, plus getRoot. There is no way to build the binding from a LayoutInflater. So every fragment or adapter has to know the layout id, call inflater.inflate itself and then bind, and a mismatched layout id only fails at runtime inside bind. I want the standard pair of static inflate overloads. One takes just an inflater and passes a null parent with attachToParent false. The other always inflates fragment_suggestions with attachToParent false, so the parent's layout params still apply. It then adds the root to the parent only when asked, and finishes by going through bind.

Reusing bind keeps the view lookup in one place. The same shape is needed in the other binding classes (CategoryRowBinding, MovieGridBinding, DialogSliderBinding and the rest), each with its own layout id. This needs the LayoutInflater, ViewGroup and Nullable imports. One edge case: attachToParent true with a null parent would throw, so callers must not do that. A test should inflate with and without a parent and check that the root is a child of the parent only when attachToParent is true.